The liquidation prospectus class in the mod73020 prospetto package still compiles against the v5 common and document libraries. It also takes its front page, subject, section D and contabili-check types from the mod73020 calcolo and controllo packages. The rest of the controls it works with are being aligned to the v4 libraries and to the shared mod73021 types. Left as it is, this class mixes incompatible versions of the same types, such as Soggetto, Costanti730 and ContenutoDocumento, with its callers. It needs to reference the same versions as the surrounding code so the module builds and behaves consistently.

ProspettoLiquidazione extends ControlloDatiContabili and implements Costanti730. It takes Globali, Trace, Util, Codice and ContenutoDocumento from the dic v5 packages. It pulls DatiFrontespizio, DatiProspettoSoggetto and DatiQuadroD from mod73020.calcolo, ControlloDatiContabili, Costanti730 and Soggetto from mod73020.controllo, and RigaCreditiCompensare and RigaImposte from mod73020.controllo.enums. The sibling prospetto class and the quadri controls (C, D, E, G) are moving to dic v4 and to mod73021 equivalents. The mod730 entry point, which constructs ProspettoLiquidazione, will also pass mod73021 Soggetto and DatiFrontespizio. If this class keeps the old types, the signatures no longer line up and the build breaks on type mismatches.

The fix is only a set of import changes. dic.common and dic.documento go from v5 to v4. DatiFrontespizio moves to mod73021.calcolo. DatiProspettoSoggetto and DatiQuadroD move to mod73021.calcolo.quadri. Costanti730 moves to mod73021.calcolo.costanti. ControlloDatiContabili and Soggetto move to mod73021.controllo, and the two enums move to mod73021.controllo.enums. Copying those classes into mod73020 would be the other option, but it would duplicate logic the other controls already share, so I reference the mod73021 ones instead. DatiLavoroDipAssimilati from sco.calcolo2020 stays, and so do DatiContabili and QuadroContabile from mod73020. The IndexSostituto, RigaProspetto, RigaConguaglio and RigaIntegrativo interfaces also stay in mod73020.controllo.costanti, matching what the other files keep.

The risk is in the API. The v4 Util, Trace and ContenutoDocumento, and the mod73021 data classes, probably expose the same members the body relies on, but I still need to check every method call, constant name pulled through Costanti730, and enum constant of RigaImposte and RigaCreditiCompensare against the new versions. Constants inherited through the interface are easy to break silently if a name exists in both versions with a different value. The superclass ControlloDatiContabili in mod73021 must also still offer whatever protected state and overridable methods this class uses.

The other changes are the sibling prospetto file, the quadri controls and the mod730 driver. Some further files probably need the same alignment and still need a look. A test should build a Soggetto with a populated front page and D section, run the liquidation prospectus through the entry point, and check that the computed rows and return codes match the values expected for representative cases.